When I save a sticker from the info screen and tap a second sticker before the first download starts, the first save can fetch the second sticker's URL. I could end up with a duplicate and never get the one I first picked. Saved files also reach the gallery with a bogus MIME type. Each tap should save exactly the image that was tapped, and the gallery should index it correctly.

Right now the tap handler in HpBiaoQingBao2InfoActivity puts the chosen item's URL in the imgHttpPath field and then asks for permission. DownFileThread reads that field only when run() begins. If a second tap lands before an earlier thread has started, it overwrites the field, and both threads download the newer URL. I'll have the thread copy the URL into a final field, which gets initialised when the thread object is constructed. Construction happens on the main thread, so the capture follows the tap order. The shared field stays in place because the permission callback still reads it. Passing the URL through as a parameter would mean touching every call path, so a captured field is the smallest change. The suffix logic still uses substring on lastIndexOf("."), so a URL without a dot still throws. I'm not changing that here.

Separately, scanFile gets file2.getName() as its MIME type argument, and that value isn't a MIME type at all. Passing null lets the scanner work the type out from the extension. The same copy-at-construction fix and scanFile change belong in the sibling download screens. A test should fire two taps in quick succession and check that each saved file matches the URL that was tapped.